The click-listener and analytics types that the subpages use are being renamed across the codebase. REAOnClickListener becomes ClickListener, REAUIActionListenerCallback becomes ClickCallback, and its onUIActionCompleted method becomes complete. AppAction becomes AnalyticsEvent2, and AppContext becomes AnalyticsContext. The QR scanning help subpage still uses the old names, so it will not build against the renamed types. It needs to move to the new names with no change in behaviour. Tapping dismiss should still close the page, log the LETS_SCAN action, and report the QR_SCAN_HELP context.

This subpage sets the help image and puts a listener on the dismiss button. The listener is built with REAOnClickListener and AppAction.LETS_SCAN. In onClickImpl it calls closeSubPage and then signals completion through REAUIActionListenerCallback.onUIActionCompleted. getAnalyticsCurrentContext returns AppContext.QR_SCAN_HELP. The listener and analytics types are being renamed everywhere, and other subpages such as the QR result page and the change-password page are moving to ClickListener, ClickCallback, AnalyticsEvent2 and AnalyticsContext. Because of that, the old imports here will stop resolving.

The fix is a mechanical rename. I swap the four imports, construct ClickListener with AnalyticsEvent2.LETS_SCAN, type the callback parameter as ClickCallback, and call listener.complete(). The overridden getAnalyticsCurrentContext now returns AnalyticsContext.QR_SCAN_HELP, which matches the signature the parent page types probably declare now. I am not adding aliases or keeping the old names as wrappers. The other pages switch outright, so this one should follow the same pattern. The enum constant names stay the same, which keeps analytics reporting unchanged.

The order inside the click handler matters and has to stay as it is: closeSubPage first, then complete. The existing comment says the page must be gone before the listener treats the click as done. I keep that comment and that ordering. I still need to check for any leftover references to the old names in files that are not yet converted. A test only needs to confirm that tapping dismiss closes the subpage and completes the callback, and that the reported context is QR_SCAN_HELP.